The sound toggle button's listener no longer builds against the current game code: it reads settings, the player's can and its thrust state through names that have changed. Toggling sound should still save the setting, and should start or stop the thrust loop immediately.

Today the listener checks an unclear field `h` on the event to skip cancelled events. It then writes `soundsEnabled` through `settings.preferences` and fetches the can as `gameLogic.rocket`. It only touches the thrust loop when `rocket.active` is true. GameController now exposes the can as `player`, and the rest of the game reads SaveData's preferences as `prefs`, so these references break. The clearest guard for cancellation is `event.isCancelled()`, which says exactly what `h` was meant to say.

The condition for the loop should follow the can's thrusting state rather than a general "active" flag. A loop exists only while it thrusts. Unmuting while it waits on the pillar would otherwise start a loop nothing stops. The Rocket field is probably `thrusting`, and I still need to confirm that on the class. The `thrustSoundId = -1` convention for "no loop" stays as it is. A test should toggle sound while the can thrusts and while it waits, and check that the preference flushes and the loop starts or stops only in the thrusting case.